Barcode scanning in the barcode reader screen fails because its view model never gets a product repository. The field is left unset, so a lookup has nothing to call and breaks. The view model should get the app's shared product repository, like the other screens' view models.

Today BarcodeReaderViewModel declares a ProductRepository field named api and never assigns it. It also imports that type from the data.remote package. lookupBarcode builds a fresh MutableLiveData and starts its own thread that uses api, so any lookup probably hits a null repository. The shared ProductRepository now lives in data.repository. AppComponent in core exposes it through getProductRepository(), and the instance is reached through AppComponent.Companion.getInstance().

The other view models are being moved to the same pattern. HomeViewModel, ProductListViewModel, SearchProductViewModel and ProductDetailsViewModel all set their fields straight from that singleton. I'll do the same here rather than add a constructor parameter, which would need a ViewModel factory that this code doesn't use. Field assignment runs when the view model is constructed. That means BMApplication must already have called setInstance by then, or getInstance() returns null and calling getProductRepository() on it throws a NullPointerException while the view model is constructed; this startup order needs a check. A test should confirm that a new BarcodeReaderViewModel's api is the component's own ProductRepository instance.